Comparing two Posten objects with equals throws a NullPointerException when a field such as content, journal, timestamp or url is null on the object being compared. Equality should handle null fields: two nulls count as equal, and a null against a non-null value counts as unequal. It should never throw.

Right now equals in Posten calls getContent(), getJournal(), getTimewstamp() and getUrl() on this object and then calls .equals on each result. If any of those getters returns null, the call throws instead of returning false. That matters for partially filled objects and for anything that puts Posten into collections. The journal check appears twice. It's redundant but harmless, so I'll apply the same guard to both copies and leave the structure alone. I'm using the inline conditional form (null ? other != null : !equals) rather than Objects.equals so the change stays consistent with the existing style and touches nothing else.

hashCode probably needs the same null tolerance, so I still need to look at it. Tests should cover these cases: both fields null gives equal, one side null gives unequal in both directions without an exception, and fully populated equal objects still compare equal.